The border style controls show the border color in each color picker combo: the whole border, top, bottom, left and right. They turn the stored CSS color string into a paint through a general color helper. The documentation filters pane does the same kind of conversion with a different helper method to decide whether a category color is fully opaque. The ways of turning style color strings into JavaFX colors should be brought together, so that the border pickers and the category check read colors the same way as the rest of the editor's style handling.

Right now every color picker combo in the border style controls gets its value by casting the result of ColorUtils.fromCss on the border's top, bottom, left or right color string to Paint. The whole-border control and the top-side control both read getTopColor, since the top side stands in for the whole border. The documentation filters pane uses a different method on the same utility class, ColorUtils.parseColor, and checks getOpacity() == 1 to choose between the category name and the "not defined" message. So a single string-to-color conversion is reached through two different entry points in two places. If they ever disagree on a format, the style editor and the filters pane will show the same value differently.

I want one conversion to be used for style colors in both places. The editor already has a styling utility, FxStyleUtils in com.synezo.evc.gef.utils, that offers a toColor method. I will point both call sites at FxStyleUtils.toColor rather than keeping a mix of fromCss and parseColor. One option is to keep ColorUtils and make one of its methods call the other. That would leave a general utility package holding the editor's color rules. Another option is to add a new helper. Moving the callers to the styling utility seems the cleaner choice. I keep the (Paint) cast in the border factory, since toColor's return type is probably a Color or something compatible. The getOpacity() call in the filters pane also depends on a JavaFX Color coming back, and I still need to confirm that.

There are edge cases to check. I need to know how toColor handles a null or malformed string, compared with fromCss and parseColor. The border code only guards that borderStyle is not null, not its color strings. The filters pane calls getOpacity directly on the result. If toColor can return null, both places would fail where they may have worked before. Translucent and transparent values matter most for the opacity test. Named colors, hex with alpha, and rgba() forms should all come out with the same opacity as before.

The import changes from com.synezo.utils.ColorUtils to FxStyleUtils in both files. I should search the rest of the project for other uses of fromCss and parseColor that should move too. Tests should pin down a few things. Each side's picker should show the color of its matching side. The whole-border control should show the top color. A category color with full opacity should show its name, and any translucent one should show the "not defined" message.